Branch 0 of SwitchingProviderFactory builds an ApiRequestInterceptor, but it casts its dependencies to JsonConverter, SessionManager, DeviceStateRepository, RdsDataRepository, PreferenceRepository and AuthenticationManager. These types do not match what the interceptor's constructor actually takes, so the factory does not line up with the rest of the networking code. It should pass the real types: Moshi, JniBridgeHolder, UuidStore, ResourceProvider2, ApiServiceSelector and MsalAuthManager. The class should also be subclassable, so it can be extended or stubbed.

Right now branch 0 pulls five objects from firstProvider through fifthProvider and a sixth from sixthDependency, which it treats as a Provider. It casts them to JsonConverter, SessionManager, DeviceStateRepository, RdsDataRepository, PreferenceRepository and AuthenticationManager, then passes them to ApiRequestInterceptor. The signed request interceptor elsewhere is being moved to a constructor of Moshi, JniBridgeHolder, UuidStore, ResourceProvider2, ApiServiceSelector and MsalAuthManager, with its first parameter switching from pi4 to com.squareup.moshi.Moshi. The stray unnamed.Moshi imports are being pointed at com.squareup.moshi across the codebase as well. So the casts here describe types that probably are not what the interceptor takes, and each cast needs to match its slot.

I plan to change only the cast targets and add the Moshi import. The local variable names (jsonConverter, sessionManager and so on) stay as they are, so the branch keeps its shape and the other branches are untouched. The comment says branch 16 takes this interceptor from its third slot, so I am not changing slot order. I am also making the class open so it can be subclassed. That is a small change and does not alter how it is built.

Two things still need a look: whether ApiRequestInterceptor is the same class as SignedRequestInterceptor or just a name for it, and whether the providers that feed ids 0..15 really supply these types in this order. A test should build id 0 with fakes of each type and confirm it returns an interceptor without a ClassCastException. It should also confirm that passing an object of the wrong type in any slot fails.